The team screen crashes in several situations where the loaded data is incomplete or not loaded yet. Tapping the favorite star before the team has finished loading throws. A team with no division throws while its header is filled in. A stats section that has fewer entries than the first section throws while the stats grid is built. Also, every time the options menu is prepared, the favorite and teams items are added again, so duplicates can build up. The screen should tolerate all of these: ignore early favorite taps, show a blank division, leave missing stat cells empty, and keep a single set of menu items.

In the favorite branch of onOptionsItemSelected, when the team is not yet a favorite, the code builds three preference pairs straight from teamData.id, teamData.tricode and the other fields. The existing comment says teamData must already be loaded, or the reads throw. The menu can be tapped before loading finishes, though, so this is a real crash path. If teamData is null, I return super.onOptionsItemSelected(item) before building the pairs, which makes the early tap a no-op. I only guard the branch that adds a favorite. The branch that removes one probably doesn't read teamData in the same way, but I still need to confirm that.

onPrepareOptionsMenu inflates R.menu.favorite_activity on every call. Prepare runs each time the menu is invalidated or shown, so the favorite and teams items get added again each time. I could move the inflation into onCreateOptionsMenu. But the existing design, noted in the comment, keeps it in prepare, and teamsButton is re-read from the menu there. The smallest change is to inflate only when menu.findItem(R.id.action_favorite) returns null. The lookup of favMenuItem and teamsButton that follows then always finds the single existing copy, and I update the comment to match.

In the header setup, teamDivision.setText(teamData.division.heading) throws when the parsed data has no division. The comment there says division must be non-null. I don't want to reject the whole team over a missing label, so I show an empty string in that case and rewrite the comment.

populateTeamStats takes its column count from the first section's "Stat" children and fills rows × columns cells. For any later section, get(col) past the end of its list throws. The alternative is sizing each row separately, but GridLayout wants a uniform column count, and the docstring describes the grid that way. So I keep the shape and only set the value and short-name text when col is below countChildrenWithName("Stat") for that row. I need to check that Node has countChildrenWithName and that it counts the same children getChildrenWithName returns. The cell view is still created and added with its weighted row and column specs, so short rows keep their blank cells and the layout stays aligned. A section with more stats than the first still gets truncated to the first section's width, which is unchanged.

Tests should pin down the following:
- Selecting the favorite action with teamData null writes no preferences and doesn't crash.
- Calling onPrepareOptionsMenu twice on the same Menu leaves exactly one action_favorite item and one action_teams item.
- A team with a null division renders an empty division text.
- For two sections of four and two stats, the grid has eight cells, and the last two have empty value and label text.